When a question is shown, the four answer buttons should hold the correct meaning exactly once, at one settled position, with the other cards' meanings filling the remaining buttons in order. Today the right position is asked for again for every button, which is wasteful and fragile.

The question display fills AnswerOpt1 to AnswerOpt4 in a loop. For each option it calls rightOption() again and compares it with the option number: a match gets the meaning of card(index), and any other option takes card(next++). If rightOption() ever answers differently between calls, the right meaning could be left out or shown twice, and next would be advanced wrongly. Even if it is stable, the position is one decision per question and should be made once. So I read it into a local, right, before the loop and compare against that. I would rather not restructure the loop or change rightOption() itself, since the fill order of the wrong meanings has to stay as it is.

The tests check the exact order of the four texts, including the case where the comment says the right meaning sits at option 3. They need no new assertions. Their helper, though, takes the option names as arguments and is always called with the same OPTIONS array. I am replacing it with an options() helper that reads the four buttons directly.